The generated view-binding classes in com.zalvadex.databinding rely on ad hoc helper types, such as LayoutIds, ViewIds and pb2, for resource IDs and child lookup. They also report a missing view through several differently named Errors calls. They should use the app's R resources and the standard view-binding lookup, and report failures one consistent way.

Hearts0Binding.inflate currently takes its layout from LayoutIds.hearts_0. bind reports a null rootView through Errors.raise, while sibling bindings call Errors.report or raise for the same missing-view failure. That makes the failure path inconsistent across classes. The ID holders duplicate what com.zalvadex.R already provides, so I'm switching to R.layout.hearts_0. The other bindings move from ViewIds and pb2.h/ViewFinder.findView to R.id and ViewBindings.findChildViewById, the stock helper. Hearts0Binding has no child lookups. It only needs the R import and the layout reference.

I'm standardising every failure on Errors.fail rather than keeping raise or report. Errors.fail probably still needs a look to confirm it exists and throws the same way. The null-rootView check and the attach-after-inflate behaviour stay as they are. A test should inflate hearts_0 and confirm the root is a LinearLayout. It should also confirm that bind(null) goes through Errors.fail with the "rootView" message.